The audio player screen lists the playlist's titles, but nothing else works. Tapping a track does nothing, long-pressing does nothing, and the play/pause button is never wired up or refreshed. Tracks are referred to by bare file names, with no media server address behind them.

Tapping a track should play it, either from the download cache or once it has been downloaded. A long press should show the track's tags (title, artist, album, genre, comment, address). Play/pause should toggle playback and show the current state. The server address should come from a setting. Without this the screen is only a list.

Today the activity binds only the cache service, loads the playlist and fills `items` with each track's title, its bare `track.file` and its description. The adapter creates plain `TextView` holders with no listeners. The static helpers `access$3300` (a load result arrived), `access$5100` (fill dialog 2), `access$5300` (end the track-info request) and `access$5500` (refresh the controls) all have empty bodies, so results and refreshes go nowhere. Their naming is unclear, but other code probably already calls them, so I keep those names and fill in the bodies.

First, the address. A bare file name cannot be downloaded. In `showPlaylist` I read the server address from the default shared preferences, falling back to a string resource, and build each item's URL as server + "/" + file. Making it a preference lets tests and the start harness point the app at a loopback media server without rebuilding.

Playback needs the player. I bind `AudioService` the same way as the cache, with its own `ServiceConnection` that stores the service and refreshes the controls. `onDestroy` unbinds it and clears the field. A tap goes through `ItemLoader.load`, which either reports the cached file at once or has the cache download it, and the result ends in `access$3300`. There I return early if the player is not bound yet. If it is, I call `play(result.file)`, put an `IOException`'s message into `errorMessage`, and refresh. `access$5500` enables play/pause only when the service is bound and has a player, and sets its label to pause or play depending on `isPlaying()`. Since the button stays disabled until then, its click handler can call `playPause()` directly.

For the long press I considered reading the tags inline. But it is file I/O, and it must stay off the main thread. So I show progress dialog 3 and run an `AsyncTask` on the cached file. Rather than branching in `onPostExecute`, `doInBackground` returns a `Runnable` that routes to one of three outcomes. A missing cached file hands the item over alone, and I do not want to force a download just to show info. Otherwise the outcome is the parsed ID3v1 tags (possibly null for an untagged file) or the failure. `onPostExecute` just runs it. Dialog 2 is built from an inflated `track_info` layout that I keep in a field. `onPrepareDialog` refills it, and `access$5100` returns early while that view is still null, since the info may arrive before the dialog is ever created. `access$5300` clears the task field, and `onDestroy` cancels a running task so it does not call into a dead activity.

Other parts have to exist for this to compile and run. `AudioService` needs `play(File)`, `playPause()`, `isPlaying()` and a `player` field. `ItemLoader` needs `load` and `cachedFile`. `TrackInfo` needs `readId3v1`. The layouts need `play_pause` and the `info_*` ids, and the string resources need `media_server_url`, `retrieving_track_info`, `play` and `pause`. Each of these still needs a look in its own file. The harness also has to bind both services instead of only the cache.

Tests should run under Robolectric with mounted storage, a synchronous `AsyncTask` executor, media info for the shadow player, and a loopback media server whose address is written into the setting. They should pin down several things. Item URLs carry the server prefix. A tap downloads and then plays the file, and enables the button with the pause label. Play/pause toggles playback. A long press on a cached, tagged track fills dialog 2's fields. A long press on an uncached track takes the item-only path without downloading. Everything is unbound and cancelled on destroy.